The text-width helper class x_2 depends on a project-local font resource type and font callback under a `fonts` package. We want it to use the Material Components text appearance and font callback types instead. That lets callers hand it the same text appearance objects the rest of the UI uses, without going through a separate wrapper type.

Right now x_2 holds its current font as a fonts.FontResource in field f and listens through an anonymous fonts.FontCallback in field b. The getter d() returns FontResource, and h(res, context) accepts one. Its logic does not depend on that type. h() only stores the resource when it differs from f, and the cached width c and the dirty flag d drive f(). So I can switch the types to com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback and leave the measuring and caching alone. The callback overrides have to match what TextAppearanceFontCallback declares. onFontRetrievalFailed(int) is one of them, and I still need to check the retrieval-success override.

Callers of d() and h() elsewhere probably pass or read FontResource today. They need updating to TextAppearance, and then the `fonts` types may be unused. A test should pin down a few things. Setting the same TextAppearance twice is a no-op. A null resource is stored but leaves the cached width alone. A font retrieval through the callback marks the width for remeasuring.